In Playlist, isExpandable uses a hand-written loop over the track type string array just to check whether any entry equals TYPE_PODCAST. It should read as a single membership check, to keep the helper short and clear. Behaviour must not change.

Today isExpandable fetches the string array for trackTypesResId from the context's resources. It loops over it, returns true on the first entry equal to TYPE_PODCAST, and returns false otherwise. The trackFilesResId parameter is not used. It is a plain membership test written out by hand. I want to express it directly by wrapping the array with Arrays.asList and calling contains(TYPE_PODCAST), which needs one new java.util.Arrays import. I prefer that to a stream, which would probably depend on the platform's API level, and it keeps the unused parameter as it is so callers stay untouched.

The semantics carry over. contains uses equals with the argument as the receiver when it is non-null. A null entry in the array therefore still never matches, and an empty array still gives false. A resource array is never null, so wrapping it is fine. A test should check true when a podcast type appears anywhere, including last, and false for an array with no podcast type and for an empty array.